The same server-time formatting logic is copied into four places: the news list, the announcements list, the news item details screen and the announcement details screen. Each copy turns a server timestamp into the app's "month date at time" display form, or an empty string. Because the copies are separate, a change to how dates are shown has to be made four times, and the list rows and the details screens they open can drift apart. The date must be formatted in one place, with the current behaviour kept exactly.

Right now NewsItemDetailsFragment has its own private static formatTime. It returns "" for an empty time. Otherwise it parses the string with Consts.GENERAL_TIME_FORMAT_STRING, reformats it with Consts.FORMAT_MONTH_DATE_AT_TIME using Consts.LOCALE, and returns "" on a ParseException. AnnouncementDetailsFragment, AnnouncementAdapter and NewsAdapter each hold the same method word for word. Nothing is broken. The issue is four copies of one rule for how a server time is shown.

I want one public static formatTime, and CustomArrayAdapter is the natural home for it. Both list adapters already extend it, so NewsAdapter's existing unqualified call formatTime(newsItem.getCreated_at()) keeps resolving with no edit. AnnouncementAdapter's use should also resolve through inheritance, though I'll check its call site. The two details fragments extend SherlockFragment, so they call CustomArrayAdapter.formatTime directly. A separate utility class would be a cleaner name, but the adapters would then need a qualified call. Putting the method in the adapter base also keeps rows and details screens on the same method. I'll note that purpose in the class comment.

After the move, each fragment and adapter can drop its imports of TextUtils, ParseException and SimpleDateFormat. The adapters no longer need Consts. The fragments seem to still import Consts, probably for other uses, so I'll leave that. Behaviour must stay identical, including "" for null, empty or unparseable input. A unit test on CustomArrayAdapter.formatTime should cover a valid server timestamp, an empty string, null and a malformed string.